With a user-set label rotation angle on a linear axis, labels come out the wrong size and are spaced wrongly. The width allowed for each rotated label is worked out from the wrong trig relation. When the rotated labels fit, the interval is also chosen from the unrotated label count. Rotated labels should get the right width and density so they neither overlap nor are needlessly sparse.

In the back calculation for a rotated label, the code solves rotatedWidth = width*sin + height*cos for the width that fits maxWidth. So it takes the label height times cos(angle) away from maxWidth and divides by sin(angle). The horizontal footprint of a box rotated by angle θ is width*cos θ + height*sin θ. That means sin and cos are swapped. At small angles the current version subtracts nearly the whole height and divides by a value near zero, which gives a far-off width. I swap the two, subtract height*sin, divide by cos, and fix the comment to match. At 90° cos goes to zero, so that angle probably needs a look, since the division would blow up.

Later, when labelCountWithRotation <= labelCount, the branch applies the rotation but still calls getInterval with labelCount. The rotated layout was the reason for picking that branch, so the interval should come from labelCountWithRotation. A test should pin down the calculated width at a known angle and label height. It should also check that the interval follows the rotated count when rotation is chosen.